The voice review screen's form renderer runs outside the fragment. It cannot reach the fragment's localized texts, the terms-and-conditions action or the submit action. The review form should show its texts, open the terms from its link and submit the complaint.

Today `VoiceReviewFragment` exposes only `getViewModel()` to outside code. Its text provider and its actions stay internal. The review form is built by `reviewFormRenderer`, an extension function on the fragment, and it reads `localizer` for every label. It probably also needs the terms link and the submit button wired to the fragment. Without public accessors on the fragment, those references do not resolve. The plan is to add three small public members. One returns `getTextProvider()` as `LocalizedResources`. One runs the terms action the fragment already defines through `ActionLambda(this, 1)`. One calls `getViewModel().submit(null)`.

I prefer this to re-implementing these pieces in the renderer. The fragment then stays the single owner of navigation and submission, and the renderer only calls into it. It is unclear what the `1` selects in `ActionLambda`, and why `submit` takes `null` here. Both need a look to confirm they mean "open terms" and "submit with no extra payload". The renderer's imports and field names change alongside this. A test should check three things: the review labels come from the localizer, tapping the link opens the terms, and submitting calls the view model's `submit` exactly once.